In the StickerActivity method that renders a repeating texture bitmap from a layer drawable, the local bitmap is named `it`. That name says nothing and reads like a pronoun, which makes the method harder to follow. Give it a name that says what it holds, with no change in behaviour.

The method takes the first layer drawable and casts it to a BitmapDrawable. It sets REPEAT tiling on both axes, then creates an ARGB_8888 bitmap sized to the width and height of the rectangle `r`. It wraps that bitmap in a Canvas, sets the drawable's bounds to `r`, draws into the canvas and returns the bitmap. All of that is fine. The only issue is the name `it`, which hides the fact that this bitmap is the tiled texture the method exists to produce. I'm renaming it to `texture` and leaving the logic alone.

The variable appears in three places: its declaration, the Canvas constructor and the return statement. Missing any of them would break compilation, so I'll update all three together. The name is local, so no other code in the file or project needs to change. The returned bitmap keeps the same size, config and content, so I don't need a new test. Any existing check that the output matches `r` in size and shows the repeated pattern should pass unchanged.